When the pay-type list returned by the server is empty, the callback still treats the merchant's requested payment code as supported and lets the payment go ahead. An empty list should mean the requested code is unsupported, the same as a list that just lacks the code, so payments are not started for unavailable methods.

Right now onSuccess in PayTypeCallback walks the PayTypeList looking for the merchant's code. Any entry that fails to match sets otherTypes. If nothing matches, support is set to !otherTypes. So a non-empty list without the code is rejected, but an empty list leaves support true. The Chinese comment on that branch says an empty list is deliberately left alone. In practice this means an empty server response quietly approves whatever code was passed in.

The fix is to set support to false whenever payTypeNode is null, and to drop otherTypes, since it only exists to carve out this exception. The className availability check for a matched node stays as it is. Callers that relied on an empty list passing probably need a look. A test should feed an empty list and a non-matching list and check that both are reported as unsupported, and that a matching entry with a loadable or empty className is still supported.